When the pin viewer map opens for a single listing, the camera does not open on that listing's pin at the zoom the listing's map module uses. Users should land directly on the listing, zoomed in, so the viewer matches what the listing page shows.

Today initCamera in MapFragment goes straight to the viewport it gets from mapCallback's getInitialCriteriaViewport and turns that into bounds. For the pin viewer's single-listing mode, that viewport probably does not centre on the pin at a useful zoom. So when mapSearchMode is LISTING_LOCATION, I take the first listing's location from searchResults.groupedListings. If that location exists and is not empty, I set isCameraInitialized, move the camera with newLatLngZoom to the pin at 15f, and return before the viewport path runs. I could instead build a tiny bounds around the pin and reuse the bounds code, but a fixed zoom is what matches the listing's map module. A missing or empty location still falls through to the old viewport behaviour.

In ListingJobsTest I assert that StandInMaps.current's camera equals CameraPosition(LatLng(45.48, -73.65), 15f, 0f, 0f) once the pin marker and its address appear, and I take a screenshot of the pin viewer.